In the add-to-attention click handler of StudyPrimaryActivity, the attention-query result list is first built as an empty ArrayList and then immediately overwritten. This wasted allocation and two-step assignment clutter the code. It should read as a single direct declaration with behaviour unchanged, consistent with the other study activities.

When addButton is clicked and index is below wordsCount, onClick creates a DataAccess. It declares wordForAttention as a fresh empty ArrayList<Word>, then reassigns it on the next line to the result of QueryAttention for the current word's spelling. The initial list is never read, so it is dead weight. The method then checks size() == 0 to decide whether to call InsertIntoAttention and show a toast. I want to collapse this into one declaration initialized from QueryAttention. The sibling study activities get the same cleanup, where I also drop unused DisplayMetrics locals and imports.

Nothing else in this branch changes. The size check and the insert call stay as they are. If QueryAttention can ever return null, the old code would have failed on the same size() call, because the empty-list placeholder was always overwritten. So behaviour is identical either way, though that return contract probably deserves a look. For a test, I would pin down that clicking add inserts a word that is not yet in attention, and skips the insert when the word is already there.